The ironSource banner always appears at the location given on its first show. If a game shows it at the top and later asks for the bottom (or the other way round), it stays where it was first placed, because it is only positioned when it is first attached. Each show should put the banner at the location asked for ("t" or "b"), so games can move the banner between screens. The dispatcher should also report whether the underlying show succeeded.

Today `showAd` in the ironSource banner builds FrameLayout params with TOP|CENTER or BOTTOM|CENTER gravity from `placementID`. It does this only inside the branch where `mBannerLayout.getParent()` is null, then adds the layout to the activity's decor view. On later shows the layout already has a parent, so the params are never built and the gravity from the first show stays. The view is only made visible again and logged as shown. So the bug is that positioning is tied to attaching. I keep the attach-once design, since removing and re-adding the view on every show would be needless churn. Instead I build the params on every show. If the view has no parent I add it with them; otherwise I call `setLayoutParams` so the decor FrameLayout lays it out again with the new gravity. A placement other than "t" or "b" still gets no gravity set, the same as before.

`BannerDispatcher.showAd` currently drops the mediation's return value and always returns false. I return it so callers and tests can assert the show. A test should start with the ironSource SDK type, then for "t" and then "b" hide, load, wait until ready, and assert `showAd` returns true. It should check that the last decor child is the `IronSourceBannerLayout` and that its gravity matches the location.